The makeup panel fragments, including the lip makeup panel, call their list adapter, layout manager and RecyclerView through single-letter members: a, b, c and f, plus an adapter type named c. From the call sites alone no one can tell what these calls do. They probably also fail to build against the published easyadapter and RecyclerView libraries. The panels should use the libraries' normal, documented method and type names, with unchanged behaviour, so the code compiles and can be maintained. The other makeup fragments (blusher, eyeshadow, foundation) need the same treatment so that all of them match.

Today `BeautyMakeFragment` declares `mAdapter` as `uk.co.ribot.easyadapter.c<MakeupItem>`. In `initRecyclerView` it calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, builds the adapter from the activity, `MakeupCategoryViewHolder.class` and the category listener, and feeds it with `a((Collection) mAllItems)`. The refill path calls `b(mAllItems)`, clears and refills `mAllItems`, then calls `a(mAllItems)` and `f()`. The selection path calls `mRecyclerView.c(mSelectedIndex)` when `resetIntensity` is false, and always calls `f()`. None of these names says what it does, so I read the meaning from how each call is used. The constructor shape matches `EasyRecyclerAdapter`. The argument to `b` on the layout manager is an orientation constant, so that call is `setOrientation`. `a` and `b` around a list refill are `addItems` and `removeItems`. `f()` after every data change is `notifyDataSetChanged`.

The RecyclerView `c(int)` call is the least certain. It takes the selected position and runs only when the intensity is not being reset. That makes it a scroll to the selected item. I map it to `smoothScrollToPosition` rather than `scrollToPosition`. This is a judgment call, so it is worth checking on a device that the selected lipstick still comes into view as before. I would rather rename to the real API than keep a thin wrapper or subclass that forwards the short names. A wrapper would keep the unclear names alive and spread them further.

I import `EasyRecyclerAdapter` instead of writing the qualified name inline, for readability. `FoundationFragment` already constructs the adapter with the fully qualified name, and there I only need to fix the method calls. The refill keeps its order: remove the old items first, then `clear`, `addAll`, add and notify. The existing comment still holds: `items` must not be `mAllItems` itself, and nothing happens before `mAdapter` is set. The raw `(Collection)` cast stays as it is. `BlusherFragment` and `EyeshadowFragment3` get the same renames on their fields, constructors, `setOrientation` (including the vertical style list) and notify calls. Other fragments may still use the short names and need a search.

A test should check four things. After the initial setup, the adapter holds exactly the items of `mAllItems`. After a refill, it holds only the new items, with the old ones gone rather than duplicated. A refill before the adapter exists does nothing. The scroll to `mSelectedIndex` happens only when `resetIntensity` is false, while the adapter is notified in both cases. A layout check should also confirm the main list is still horizontal.